The shared period formatter in FormatHolder refers to its type and builder methods by short names that are unclear and do not match the time library's real API. It should use the library's proper formatter classes and builder calls, so it builds against that library and the hours:minutes:seconds format it produces is obvious to readers.

FORMAT is a static formatter built once at class load and shared by all callers. Today its type, builder and each chained step go by names like p, q, a(2), h(), d(":") and j(), so nobody can tell what gets printed. I map the chain onto Joda-Time: PeriodFormatterBuilder, then minimumPrintedDigits(2), appendHours, a ":" separator, printZeroAlways, appendMinutes, another ":" separator, printZeroAlways, appendSeconds, and toFormatter into a PeriodFormatter. The two separator calls have different short names, d and a, but I read both as a plain ":" separator. The builder must not change in any other way, because callers probably expect the same two-digit, colon-separated output.

Other files probably use the same short names too, and their imports need the same treatment. A test should pin down that a period of 1h 2m 3s formats as "01:02:03". It should also cover a period with zero hours. printZeroAlways only comes after the hours step, so I need to confirm how hours behave when they are zero.